When a vehicle lookup on the vehicle data screen returns a record with no photos, the four side views (front, back, right, left) still show the photos from the previous search, so the user sees images of a different vehicle. Also, if the response body is not the expected JSON, or something else goes wrong while it is handled, nothing tells the user and the result panel can stay in its old state. The screen should show only the current lookup's data and report failures.

Right now the success branch decodes the four base64 sides into bitmaps only when getFotoKendaraan() is non-null and non-empty. There is no else branch, so depan, belakang, kanan and kiri keep their previous bitmaps, which is what the existing comment admits. The fix is to clear all four views with setImageDrawable(null) when the list is null or empty, and to update that comment. I clear them rather than hiding the views because the panel layout should stay the same whether or not photos exist. The sibling screens need the same kind of cleanup, since their catch blocks also only log.

The catch only handles IOException, which comes from body().string(). A malformed body makes gson.fromJson throw an unchecked exception, and a null field or a failed Base64.decode probably does too. None of these are caught, so they escape onResponse. I widen the catch to Exception, show the BaseData.CONNECTION toast, and hide nData so a half-filled panel is never left visible. Then the java.io.IOException import is unused and goes away. A test should cover three cases: a photo search followed by a search with an empty foto list leaves all four image views empty; a 200 response with invalid JSON shows the connection toast and hides nData; a normal response with photos still shows the panel with bitmaps.